When the editor's toolstrip tabs are torn down, the key bindings contributed by the supporting tool sets of external tab contributors are never cleaned up. Only the editor, view and codepad tool sets get their key binding contributions disposed. Stale bindings can linger after the editor closes and can collide with other editors. Every tool set this factory adds should be released on dispose, including contributor-supplied ones.

When the editor tab is built, the factory starts from its own toolSets array and then appends whatever each contributor returns from getSupportingToolSets() into allGroups. All of these go to addTab. On dispose, though, disposeOfKeyBindingContributions is called only for fEditorToolSetFactory, the view factory and fCodepadToolSetFactory. The contributor-supplied tool sets are orphaned, so their key binding contributions are never removed. I'll keep a final list field holding those extra tool sets. Since the contributor entries come after the factory's own, I can take allGroups.subList(toolSets.length, allGroups.size()) and copy it into the list with addAll. The view shares the backing list, but copying it right away avoids any aliasing problem. On dispose, after the tabs are cleared, I'll dispose their key bindings and clear the list so a second dispose does nothing. I'll also null out fCodepadToolSetFactory after disposing it, so its tool sets aren't disposed twice.

A test should register a contributor with a supporting tool set that has a key binding. It should then dispose the factory and check that the binding is gone. It should also check that calling dispose twice does not throw.